In the fab2 characteristic handler of PlusGattCallback, the local variable that holds which EEFE characteristic to read next is called characteristic2. That name sits right beside the callback's own characteristic parameter and is easy to misread. It should have a clear, descriptive name, with behaviour unchanged.

When fboCharacteristicFab2 reports a value whose first two bytes are 11 and 20, the handler picks a follow-up characteristic on fboServiceEefe. If the service has no Ee0f characteristic, it uses Ee03; otherwise it uses Ee0f. It then calls readCharacteristic with that UUID. The local holding the choice is named characteristic2. Inside a method whose parameter is already called characteristic, that reads like a second BluetoothGattCharacteristic instead of a UUID, so the branch is harder to follow than it should be.

I'm renaming the local to nextCharacteristic, since it is the characteristic read next. The name appears only in its declaration, the two assignments and the readCharacteristic call, so those four places change together. I'm not restructuring the null check or turning it into a ternary, because the point is readability with no change in logic. No other file refers to this local. Existing behaviour stays as it is, so a test would only need to confirm that the 11/20 response still reads Ee0f when the service has it and Ee03 when it doesn't.